The land screens need to pass a chosen UAV and land parcel to the operation module and open the operation screen. OperationLauncher already opens OperationActivity with both chosen, but the land screens cannot reach it as the operation router at "/operation/operation/start". It should serve as that router.

OperationLauncher today implements NotificationSender and ARouter's IProvider, and it opens OperationActivity with a device id and a land GUID. Callers that only know the operation module by path and interface, such as the land screens going through something like OperationRouterLocator, expect an IOperationRouter. They have no way to use this class as it stands. The simplest fix is to have OperationLauncher also implement app.operation.provider.router.IOperationRouter, because the launching logic is already here. I will also update the class comment so it names the router path.

The registrar now builds the operation route group by hand. It still leaves out the "/operation/operation/start" entry until the activity compiles, so a path lookup probably keeps failing until that line is turned back on. I still need to confirm that OperationLauncher's existing methods match what IOperationRouter declares, with no signature gaps. A test should check that OperationLauncher is an IOperationRouter, and that routing a device id and land GUID starts OperationActivity with both extras.